The image viewer screen's toolbar setup no longer fits the toolbar API the other screens are moving to. The image viewer still needs its back arrow, its title and a tappable download icon that opens the download dialog, and should keep behaving as it does today.

Right now the fragment configures the toolbar inside an apply block. It passes viewModel::backClick to setMainAction, assigns the title property from R.string.ctsn_image_view, hands showImageDownloadDialog to setMenuAction, and assigns Icons.angle_arrow_left_outline to mainIcon. The toolbar is probably moving to explicit setter methods: setTitle and setMainIcon instead of property assignment, and a named listener argument for setMainAction. The options action seems to want the view it shows rather than drawing its own menu icon.

So I keep the same back handling and dialog callback, but build an ImageView from the toolbar's own context and give it Icons.download_outline through the setIcon extension from the icon package, which needs new imports. I'll keep the ordering so showImage still runs after the toolbar is bound. Other call sites using the old toolbar members probably need the same migration and still need a look. A test should check that the back arrow calls backClick, that the title reads ctsn_image_view, and that tapping the download icon opens the download dialog.